The early-warning screens, including the holiday travel fragment and its sibling warning fragments, look up their strings through an EarlywarningResources indirection rather than the standard generated R class of com.obvoto.careasy. This gives the early-warning feature a resource path of its own, separate from the rest of the app. The fragments should resolve their strings, and elsewhere their layouts and view ids, the ordinary Android way. The filter titles, "no data" toasts and error toasts must show exactly the same text as before.

Today HolidayFragment gets every string through EarlywarningResources.StringRes: the two filter labels for ids "1" and "2", the filter title, the no_data toast when a load returns nothing, and the system_error toast in the catch block. These are the only resource lookups in this fragment. Nothing about them is special, so the extra indirection only obscures where the resources live. The sibling fragments use the same pattern. GWTerminalWarnFragment also uses it for layouts and view ids, as in the third-device confirm dialog.

I will switch the import to com.obvoto.careasy.R and replace each StringRes reference with the R.string entry of the same name: warning_weekend, warning_holiday, warning_type, no_data and system_error. I will not introduce a new wrapper or keep EarlywarningResources as a thin alias, since that only keeps the indirection alive. The names must match exactly. I also need to confirm that each one exists in the resources merged into com.obvoto.careasy.R, so none of them resolves to a different string. The filter ids "1" and "2" and the way they feed holidayType in loadData stay untouched.

The same swap applies across the other early-warning fragments, and probably to further files that still import EarlywarningResources. Once no caller remains, that class can likely go, but that needs a project-wide search first. A test should check that the holiday filter popup shows the weekend and holiday labels with the type title. It should also check that an empty response still toasts no_data and that a parsing exception still toasts system_error, showing the same text as before.